When a seller reopens the product settings screen for a publish, the screen gets back the settings they saved earlier: the product, its title and the share reward. Nothing checks that confirming straight away, without touching anything, passes back the same product and the same reward. A regression here would quietly reset a seller's chosen reward, so this case needs automated coverage.

The existing tests in PublishGoodsJobTest only cover the fresh path. They drive PubProductsActivity and PubProductSitActivity, then check that PublicDiaryActivity ends up with the right product_id and product_title in mRecomendGoodsPostData. None of them starts PubProductSitActivity with earlier settings under the "商品设置信息" extra. So nothing checks that the screen reads those settings and, on btnConfirm, sends them back out through eventViewModel.publishProducts with the reward unchanged. I am adding coverage here, not changing the activity. The screen's code is out of scope, and if the test fails, that is a separate fix.

I build a PublishProducts with id 32, the first entry of R.array.pro_activity as its title, a reward of 10, and a PublishProduct with productId 32. The constructor is positional, and I read the 10 as the shareReword argument. That is probably right, but I still need to check it against the class. I launch the activity with Robolectric using that extra and tap confirm through JobTestSupport.tap. Posting may be asynchronous, so I wait with waitUntil until publishProducts has a value. Then I assert proId and shareReword together as a pair, 32 to 10. That pins down two things: the product survives the round trip, and the reward is not reset to a default. This file only needs imports for PublishProduct and PublishProducts.